Layout call sites in our Compose UI code still go through `ComposedModifierKt.materialize(composer, modifier)` to resolve a modifier before a node is emitted. The Compose runtime we build against expects the `materializeModifier(composer, modifier)` entry point, so these sites no longer line up with the library. Every Column, Row and Box that emits a node directly needs to use that entry point, across this content lambda and the game list, settings row and slot lambdas. Layout behaviour, hashing, local lookup and applier checks must stay exactly as they are.

Each layout emission in this content lambda follows the same shape. It builds a measure policy, for example from `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy` or the `RowLayout`/`ColumnLayout` helpers. It takes a key hash from `Long.hashCode(composer.getCompositeKeyHashCode())`, reads `composer.getCurrentCompositionLocalMap()`, and then resolves the modifier with `ComposedModifierKt.materialize(composer, modifier)`. After that comes the applier check: if `composer.getApplier()` is null, it calls `ComposablesKt.invalidApplier()` and then `throw null`. The materialize step is the part that no longer matches the library.

The cause is simple. The runtime we target resolves composed modifiers through `materializeModifier(composer, modifier)`, which takes the same composer and modifier arguments. The call sites still use the name `materialize`. Other lambdas are being moved to the same call at the same time: the game list lambda, the settings row content and the slot lambda. So this is one consistent switch across the UI code, not a local fix.

I keep it a straight one-for-one swap and leave everything around it alone. I could use the moment to fold the repeated policy/hash/locals/materialize/applier sequence into a helper, since the code clearly invites that, but that would widen the change and risk shifting group keys or evaluation order. I also leave the hash computation alone. Some sites use `getCompositeKeyHashCode()`, and the slot lambda still uses `getCompoundKeyHash()` in places, so I won't unify them as part of this. Argument order and the variable names the result goes into (`columnMaterialized`, `rowMaterialized`, `boxMaterialized`, `chipsMaterialized`, `detailsMaterialized`) stay as they are.

As for edge cases, the modifiers passed in vary. Some are the bare companion, some are weighted (`weight`), some are header or chips modifiers, and in the slot lambda one carries semantics. All of them go through the new entry point unchanged. The call still happens before the applier check, so a missing applier still fails at the same point. I need to catch every occurrence in this file, including the nested row inside the list-style section near `rowTraceMarker`, so nothing still points at `materialize`.

Beyond this file, the game list, settings row and slot lambdas need the same swap. The slot lambda also replaces its `Boxes.boxPolicy` with `BoxKt.maybeCachedBoxMeasurePolicy` returning a `MeasurePolicy`, which needs new imports there. I should search the whole project for any remaining `ComposedModifierKt.materialize(` callers, because other files change too and a leftover would probably break the build or linking against the runtime.

A test should render representative screens and check that the layout tree is the same as before: same nodes, same modifiers applied (weights, padding, semantics), and the same behaviour when an applier is missing. A compile or link check against the target runtime that fails on any surviving `materialize` reference would pin the rename itself in place.